Several game-canvas fields have names that contradict what they hold. The level-list mode sits in a field called releasedKey, and the flag set after the last campaign level sits in hardMode. The code and the campaign test are hard to follow as a result. The fields should be named for their real meaning, with behaviour unchanged.

The campaign test reads canvas state by field name through Emulator.integer and Emulator.flag. On the level list it expects releasedKey to become 2 after LEFT. It expects 1 after RIGHT, and 3 when RIGHT goes on into the locked chapter 2 and opens the achievements list. That value is a level-menu mode, not a key. After the final clearLevel it asserts hardMode is true, but the flag really marks that the final level has been cleared. I'm renaming these fields in the canvas to levelMenuMode and finalLevelCleared, alongside the wider cleanup of misnamed fields such as bestTime→pausePanel, bossTimer→freePlayDifficulty and elapsedTime→totalPoints.

The lookups are plain strings, so a stale name compiles fine and fails only when the test runs. For that reason I need to search every test for each old string, not only this file. The pause, help, rewards and play-song tests move with the same rename. The asserted values stay exactly as they are, so the tests keep pinning the same behaviour under the new names. The campaign test must still expect the 2/1/3 mode sequence, selectedChapter cell 0 at 0, and the flag true before the reward menu is awaited.